The feedback module's help screen no longer builds against the current base, MVVM and dialog libraries. It still refers to helper types and methods under unclear short names that no longer resolve, so the host activity cannot be compiled or used. I want the help activity to build again and keep its behaviour. It should move between steps when the view model asks, ignoring bad step values, and it should show the feedback submit dialog after a successful submission. Users need to be able to reach help and send feedback.

Today `GTFHActivity` extends a raw `MVVMActivity()`. It imports `DataBindingConfig`, `MainViewModelHolder` and `Consumer` from packages with unclear short names, moves between steps with `navController.c(...)`, and opens the dialog through `FeedbackSubmitDialog().showDialog()`. None of these match what the libraries now offer. `MVVMActivity` takes a view-model type parameter. The binding config lives in `bindingconfig` and the consumer in `callback`. The page view model and base host live under `com.ixvonex.base_impl`. Navigation is the normal `navigate(id)`. The rewritten `FeedbackSubmitDialog` is a `DialogFragmentBase` and exposes `show()`, which places itself on the current `FragmentActivity` and quietly does nothing if there isn't one.

I could add small shim types under the old names, but that keeps two vocabularies alive. Instead I'll point the imports at the real types and alias `PageViewModel` to `MainViewModelHolder` and `BaseHost` to `BasePage`. The class header and body then barely change, and `HelpFragment` gets the same kind of treatment. `ConsumerObserver` probably wants a function now, so I'll pass `ShowDialogConsumer<FeedbackEvent>()::accept`. That also fixes the consumer's type argument, which the old call left to inference. The try/catch around navigation stays, so a step string that isn't a number, or an unknown destination, is still swallowed and doesn't crash.

The rest of the module must agree. `FeedbackSubmitDialog` and `ReportDialog` are built on the dialog base, and the help fragment's binding calls are renamed. Any remaining users of `showDialog()` or the old packages still need a look. A Robolectric test should pin two things down: a `SubmitSuccessEvent` on the view model's event stream adds a `FeedbackSubmitDialog` to the current activity, and any other event does not.